The scheduler now uses Volley's own request queue and image loader, and its task and callback types are nested in DownloadScheduler. The fetch-task loader no longer compiles or delivers results. Fetch tasks should still load their key's bitmap and report it, even on failure.

Today BitmapLoadTask2 holds a top-level FetchTask. In call() it asks task.scheduler.imageFetcher.loadBitmap(task.key) for the bitmap and passes it to task.callback.deliver. The scheduler's imageFetcher field is now Volley's ImageLoader, and I don't believe it offers a synchronous loadBitmap(key). So I can't keep routing through the scheduler field. Instead I'll load the key directly with BitmapLoader2.load(task.key). I still need to confirm that it returns null on failure rather than throwing, because a failed load should still reach the listener.

The callback side follows the other task classes, which now call onResponse(Bitmap) on their task's callback. The field type becomes DownloadScheduler.FetchTask, and the call becomes task.callback.onResponse. call() still runs on the calling thread and still returns null. A test should check that a fetch task hands exactly the bitmap loaded for its key, or null, to its callback once.